The playlist screen has several faults. Choosing "play next" on a playlist puts its songs at the second slot of the queue, not right after the song that is playing, so if the user is partway through the queue the songs land in the wrong place. Destroyed playlist fragments stay registered with the other audio screens and keep getting refresh calls. A pager can mark the page visible before the fragment is set up, which can crash it. Loading also clears the shown list from a background thread. Play next should follow the current song, and these lifecycle and threading faults should go.

The play-next path calls service.insertItems(mediaList, 1) in two places. The first is when the service is playing. The second is when it is paused but still has media. Index 1 is only "next" when the current song is at position 0. Once the user has moved down the queue, the songs go in behind songs that have already played. The fix is to insert at service.getCurrentMediaPosition() + 1 in both branches. The empty-queue branch still appends and starts playback after 500 ms. I will update the comment to match. That branch is only reached when hasMedia() is false, so I expect a valid current position in the other two cases. Still, I want to check what getCurrentMediaPosition returns when nothing is current, because a negative value would put the songs at the head of the queue.

In onCreate the fragment adds itself to many static registries: AudioPlayer, DMAudioAllFragment, DMAudioPlayListSecondFragment, both file browser fragments, MediaLibrary, DMAudioAllAdapter and PlaybackService. Nothing ever takes it out. Every destroyed instance is kept alive by those lists and still gets DMRefresh calls, and those calls reach a fragment whose views are gone. I will add an onDestroy that leaves each registry. onDestroy is the right place, not onDestroyView, because registration happens in onCreate and the two should pair up. I need to make sure each remove method I call exists with that name.

This fragment also owns a registry, mDmRefreshListener. It has an add method but no way to leave it. The file browser fragment is getting its own onDestroy, and that needs to leave this fragment's list. So I will add a static remove next to the existing add. It is a plain list remove, so removing a listener that was never added does nothing.

setUserVisibleHint calls onRefresh whenever the page becomes visible. A pager can call it before onCreate, when mHandler is still null, and the load path later calls mHandler.sendEmptyMessage. I will guard the call with mHandler != null. No refresh is lost, because onCreateView loads the list anyway once the fragment is built. A separate "created" flag would only repeat what the null handler already tells us.

The loading fault is in LoadPlaylistTask.doInBackground. It calls mPlayLists.clear() and then reassigns mPlayLists, both on the worker thread. The adapter may hold that same list object, so the clear can empty the rows while the UI thread is drawing or scrolling them. Two loads that overlap can also fight over the field. I could lock the list, but every access in the adapter would then need the same lock. The simpler way matches what the other audio fragments are doing. The task keeps its result in its own field. The clear and the swap then happen in onPostExecute on the main thread, just before LOAD_FINISHED is posted. I keep the clear so the old list behaves as before and the adapter still only sees the new list when the handler runs. The class comment and the header comment need rewording, since mPlayLists is no longer touched off the UI thread.

Tests should check that play next while on song k of the queue puts the songs at k + 1, whether the service is playing or paused. They should check that after onDestroy the fragment gets no more DMRefresh calls from the registries it joined. They should check that calling setUserVisibleHint(true) on a fragment that has not been created does not crash. Last, they should check that mPlayLists is only changed on the main thread, after doInBackground returns.